When a trainer opens a client's technique video and taps "Open video", the external player it hands off to can't actually play the upload. The URL it receives probably only serves the file when the request carries the app's own header, and other players don't send that. The trainer needs a link that any viewer can load, with the exact bytes the client uploaded. The client-upload-and-trainer-review test should also check this flow.

The video test already has the client upload a small temp file and checks through the trainer backend's injuryPhotoBytes that storage holds the same four bytes. The trainer half then opens Technique Videos, checks that Ben Client has no videos, opens Ava Client's Goblet Squat and saves a review. Nothing in that path presses "Open video". So nothing checks what the player is given. The cause is probably that the link points at storage that only answers requests carrying the app's header. That works for the app's own fetches but not for a third-party viewer. The fix should hand out a URL that answers without that header. Proxying the stream through the app itself would be heavier and isn't needed. The exact mechanism in the player-launch and storage code still needs a look.

To check this, the test presses "Open video" and waits for idle. It then casts the scenario to ActivityScenario<Activity> (with an unchecked-cast suppression) and uses Robolectric's shadowOf(...).nextStartedActivity to read the launched intent. It asserts that the intent is ACTION_VIEW and that a plain java.net.URL read of its data string returns 1, 2, 3, 4. That read sends no custom header, so it behaves like an outside player. The existing review steps continue afterward, which shows that launching the intent doesn't break the review screen. To use the launched scenario, the trainer block needs to name its lambda parameter, and the file needs the URL import.